The achievements and countdown code in GameScreen has some small readability problems. Several expressions end in a pointless "- 0" or "+ 0": the achievement icon's y position, the points total line, and the layout height for screens[30]. The countdown digit is held in a variable named msg, although it is not a message. countAchievements uses a misspelled counter name, "achievemnts". None of this changes behaviour, but it makes the code harder to read and invites wrong guesses about intent. I want these spots cleaned up so the code says what it does, with rendering and results left exactly as they are.

The achievement screen paints screens[30] and then works out a y position from its contentHeight, the titleFont height and half the leftArrow height. That expression ends with "- 0". The points-total string is drawn at the screen height minus half the line height, also followed by "- 0". The layout call for screens[30] passes a sixth of the screen height "+ 0". Adding or subtracting a literal zero does nothing in Java integer arithmetic, so the cleanest fix is simply to drop these terms. I considered turning them into named offset constants. But nothing shows these offsets are ever meant to be tuned, and a constant equal to zero would only make the noise look deliberate.

In the countdown branch, the local msg holds 1 + delayMs / 1000. It is passed to GameRenderer.bigDigits.prepare and to GameRenderer.drawNumber, and the comment just above already calls it a countdown digit. Renaming it to digit lines the name up with that comment. The other local, fade, is already clear and can stay as it is. In countAchievements, the counter "achievemnts" is misspelled. I'll call it count, which is short and cannot be confused with the static achievements array looped over in the same method. That name clash is also a reason not to just fix the spelling.

Every change is local. msg and achievemnts are locals, so nothing outside their methods can refer to them, and no callers or other files need touching. Renaming msg only matters inside the delayMs > 0 block. I should still make sure no other variable named digit or count is in scope where the new names go, so nothing gets shadowed. Neither name is already declared in the lines I'm changing.

Behaviour must stay byte-for-byte identical. A test, or a quick manual check, should confirm three things. The achievement icon and the points line land on the same pixels. The 3-2-1 countdown still shows the same digits with the same scale values. countAchievements returns the same count for any set of achieved flags, including all zero and all set.